The chart screen (Act_Chart) does not compile, so the app cannot be built. Every view lookup and every click case on that screen goes through an id holder, R.ViewIds, that the generated resource class does not offer. The lookups cover the bar chart, the Y-axis label, the filter popups and their amount/quantity/daily/monthly options, and the toolbar title. The screen should use the project's real view ids. It should then behave as intended: the filters open and close, and picking an option reloads the chart with the chosen axis. This matters because the broken references block the whole build.

Act_Chart currently resolves every view through R.ViewIds: in onCreate for lineChart, tvDB_YLabel, the three popup containers, the two filter bars and the four popup options; in setActionBar for toolbar and toolTitle; and as the case labels in onClick. The resource class that Android generates from layouts puts view ids under R.id. Nothing there provides a ViewIds member, so each of these references fails to resolve. Because the failure is at compile time, the whole module stops building, not just this screen.

The same pattern probably runs across the project. Frg_Report imports R.ViewIds directly and uses bare ViewIds.imgPDF and similar names. I plan to move each affected file to R.id. Act_Chart needs the qualified R.id.name form because it already uses R.ViewIds.name. I won't add a ViewIds holder to keep the old names compiling. A hand-maintained copy of the id table would drift from the layouts, and its values would not match the ids the inflater assigns. The lookups would then quietly return null instead of failing loudly. Referencing R.id keeps the layouts as the single source of truth.

The id names stay exactly as they are. Only the container changes, so the layouts must really declare each of them: lineChart, tvDB_YLabel, popupTop, popupBottom, popupContainer, filterTop, filterBottom, tvpupAmount, tvpupQty, tvpupDaily and tvpupMonthly in act_chart. toolbar and toolTitle are probably in an included toolbar layout, and I still need to check that. A missing name is now a compile error rather than a null at runtime, which is the better failure.

onClick is a switch over R.id values, and Java needs constant expressions for case labels. Whether R.id fields are generated as final depends on the build setup. That still needs a look. If they are not final, this switch will need the same if/else comparison on the id that Frg_Report already uses. The click behaviour has to stay the same either way. filterTop and filterBottom open their popups. popupContainer hides both. Amount and quantity call getChartData with Constant.selectedX and Y values 2 and 1. Daily and monthly call it with X values 1 and 2 and Constant.selectedY.

The casts also depend on classes that must exist. The labels are cast to AppText and the title to PSTextView. Both now come from the view package as AppCompatTextView subclasses that apply the selected language's typeface from GlobalUtils. The tags in the layouts must name those classes, or the casts will throw when the screen opens. The XListView widget and the other files that still reference ViewIds need the same treatment before the module builds as a whole.

For testing, the first thing to pin down is that the module compiles with no remaining ViewIds reference. After that, an instrumented check on Act_Chart should confirm that each looked-up view is non-null after onCreate. It should also confirm that tapping filterTop and filterBottom shows the matching popup, that tapping popupContainer hides both, and that each option triggers getChartData with the expected X and Y arguments. Finally, the toolbar title should show the localized "LK_ChartData" text.